The guides carousel fails to compile. It imports `GuideList` from `components` and calls it with `onGuideClicked`, but the shared guide list in the design system lives in `guides` and takes `onClick`. Fix the carousel so it builds, and keep taps on a guide card opening that guide.

`GuidesCarousel` draws a header with two padded texts, then the full-width guide row from `GuideList`, forwarding its own `onGuideClicked` callback. The trouble is that it imports `components.GuideList` and passes `onGuideClicked =`. The design-system list sits in the `guides` package, and its signature is `(modifier, guides, onClick)`. So both the import and the named argument are wrong for the list it is meant to use.

I could add a wrapper or rename the list's parameter to fit this call. But the plan tab's carousel probably calls the same list, so changing the list would break that caller. The smaller fix is to point the import at `guides.GuideList` and rename the argument to `onClick`, still passing `onGuideClicked` straight through. The comment about skipping horizontal padding still holds, because the list applies its own content padding. Other `GuideList` callers still need a check. A test should tap a card and assert that the right `Guide` reaches the callback.